The ad manager class is hard to read because of its naming. The field holding the application preferences is called `prefSettings`, which does not match its `ApplicationPrefs` type. The native-ad-in-list method takes parameters called `mTemplateView`, `mFrameLayout`, `mRelativeLayout` and `mRelativeLayout2`, which say nothing about what each view is for. Callers and maintainers have to trace each argument to learn its role. The names should describe their purpose so the class is easier to maintain. Ad loading and display must behave exactly as before.

The class keeps an `ApplicationPrefs` instance in a private final field named `prefSettings`. The constructor builds it from the activity's application context and reads the ad interval from it once. Every build method then reads it to decide which network handles the ad, and all but `buildRewardVideo` also check whether that network's unit ID is set. The four private helpers, `isBannerNetwork`, `isInterstitialNetwork`, `isNativeNetwork` and `isRewardNetwork`, compare the stored network name against ADMOB, FACEBOOK or APPLOVIN, ignoring case. The field name does not match its type. A reader sees "settings" and has to check what kind of object it really is.

The worse case is `buildNativeRecyclerview`. Its four parameters use a Hungarian-style `m` prefix, which is normally for member fields, not parameters. Two of them are plain `mRelativeLayout` and `mRelativeLayout2`. From how the method uses them, the first `RelativeLayout` goes to every network's item-view builder, probably as the shimmer/loading placeholder. The second is only touched when the native network is unknown, when it is set to GONE. That makes it the body or container of the native ad item. The `TemplateView` goes only to AdMob, and the `FrameLayout` goes to Facebook and AppLovin. I plan to name them `templateView`, `frameLayout`, `shimmer` and `bodyNative` so each name states its role. I should confirm the "shimmer" reading against the network managers' own parameter names before I settle on it.

For the field I am choosing `applicationPrefs`, because it simply follows the type. I considered a shorter name such as `prefs`. Keeping it tied to the type is clearer, and it matches how other classes probably name the same object; that is worth a quick look. I am not touching any logic: no conditions, call order, network checks or try blocks change, only identifiers. This keeps the work a safe, easy-to-review rename rather than mixing in behaviour changes.

The field is private, so nothing outside this class can refer to it. Every use inside the class must change together: the constructor, the banner, native, recyclerview-native and interstitial builders, `isNativeNetworkAvailable`, the three branches of `buildRewardVideo`, and the four helpers. Missing one would be a compile error, not a silent fault, so the compiler acts as a check. Renaming Java parameters does not affect callers, which pass arguments by position. Call sites of `buildNativeRecyclerview` probably need no edit, but their argument order is worth checking against the new names. The new names make it obvious if the shimmer and body views were ever passed in the wrong order.

On edge cases, the interval is still read once in the constructor, and the comment about later-created managers still holds. The unknown-network fallbacks still hide their containers inside try blocks that swallow exceptions. The reward path still passes IDs straight through, as it did before. None of this moves.

Since behaviour should not change at all, the main check is that the project compiles. Any existing tests around ad selection should pass unchanged. If I add a test, it should pin down network routing through the prefs object. For each configured native network, `buildNativeRecyclerview` should hand the right views to the right manager: the template view to AdMob, and the frame layout plus placeholder to Facebook and AppLovin. For an unrecognised network, the body view should end up GONE.